In the protocol review's aspect list, pressing the add tool while an aspect field is already open starts another edit on top of the first. After that, one chosen aspect can end up in the list more than once. A click below the rows also does not reliably close the field being added. A second press should keep the single open field, the aspect should be added once, and a click on the list should end the add.

Today initAdd in InlineEditList always asks the editor for a fresh component and places it under the last row, even when editorcomp is already non-null. A second press therefore opens a second editor while the first one is still live. When editing stops, a non-null value is appended to the model, so the same aspect can probably be appended twice. initAdd also leaves editorindex as it was, so after an earlier row edit it can still point at that row rather than at -1. The fix I prefer is to return early from initAdd when editorcomp is non-null, and to set editorindex to -1 there. That way any click on the list ends the add editor. I keep the guard inside initAdd rather than disabling addTool, because every caller goes through initAdd. I also update the field comments to say editorcomp is set during any edit and editorindex is -1 for an entry being added.

For the test, I choose an aspect, click below the rows, and assert that the model size is exactly 1. Then a new finding is added via the ToolList add tool, the aspect add tool is pressed, and a click below the rows must leave no AutoCompleteField behind. I also reorder cancelFinding so it cancels the finding first and clicks below the rows last. Probably this is so that the final click ends whatever aspect field is still open.